The view-lookup chain in HomeFragment's view creation is hard to follow and easy to break. The same local names (rootView, nestedScrollViewView, layoutView) are declared again in nested scopes for unrelated views, each shadowing the last. Other names are misleading: the featured-books text view is called rootView, and the trending-now text view carries a "main title" name. The categories layout manager is imported under an alias that hides its real class name. Please make every local name match the view it holds and drop the alias, with no change in runtime behaviour.

Right now the view-creation method inflates R.layout.fragment_main and walks a long chain of nested null checks. Each level calls AppUtils.findViewByIdRecursive for one id and throws NullPointerException when it is missing. Near the bottom it builds loadingBinding from a GroupedViewsSecondBinding and offlineBinding from a GroupedViewsThirdBinding, then returns binding.rootView. The logic works. The trouble is the names. rootView is declared four times: first for the featuredBooks text view, then for fragmentLoadingGroup, then for fragmentFeatureLoadingGroup, then for fragmentOfflineGroup. nestedScrollViewView and layoutView are reused the same way for placeholders and progress bars. A comment even has to explain that each new declaration shadows the outer one so the reader can work out which group and placeholder reach each binding.

This makes the code fragile. If someone moves a line or deletes an inner declaration, the outer variable with the same name is still in scope. The code then compiles and silently passes the wrong view into a binding constructor. The names also mislead on their own. rootView suggests the inflated root, but the first one is an AppCompatTextView for R.id.featuredBooks. fragmentMainTitleTextViewView actually holds R.id.fragmentMainTrendingNowTextView.

I am going to give each lookup its own local named after its id. That means featuredBooksView, fragmentTrendingNowView, loadingGroupView, loadingPlaceholderView and loadingProgressView. The featured-loading lookups become featuredLoadingGroupView, featuredLoadingProgressView and featuredPlaceholderView. The offline ones become offlineGroupView and offlinePlaceholderView. I could instead restructure the whole chain, for example by flattening it with early returns or moving to a generated binding. That would change control flow and the order of failures, though, which is a larger and riskier step than this cleanup needs. Pure renaming leaves the nesting, the lookup order, the root each lookup searches from and the exception paths exactly as they are. I will also shorten the shadowing comment to say that each view now has one local, and keep the part that explains which views go into each binding.

The part that needs the most care is the binding constructors. loadingBinding must still receive view, fragmentLoadingGroup and fragmentLoadingPlaceholder. offlineBinding must still receive binding.rootView, fragmentOfflineGroup and fragmentOfflinePlaceholder. With unique names this is plain to read, but I still need to check that the two offline arguments do not end up as the featured-loading placeholder or group, which were the nearer declarations under the old names. The lookups that exist only to require a view, such as the icon, titles, subtitles and featured progress, keep their checks even though their values go unused.

The other cleanup is the import of MainFragmentRecyclerLayoutManager under the alias MainFragmentInitRecyclerViews1. As far as I can tell it is used once, to set the layout manager on binding.fragmentCategoriesRecyclerView. I will import the class under its own name and call it directly so that searches for the class find this use. I still need to check that nothing else in the file refers to the alias. Nothing outside this file should be affected, because all of these are local names plus a file-level import.

Since behaviour should not change, a test should pin down the bindings. After the fragment creates its view, loadingBinding should hold the fragmentLoadingGroup and fragmentLoadingPlaceholder views, and offlineBinding should hold fragmentOfflineGroup and fragmentOfflinePlaceholder. The categories recycler view's layout manager should be a MainFragmentRecyclerLayoutManager. The build should also stop producing name-shadowing warnings for this method.